The personal-centre screen's avatar upload and profile-update code call the HTTP and logging helpers through one-letter method names such as `params.c(...)` and `LogUtils.a(...)`. Nobody can tell from the call site what kind of parameter or log level is meant. Other screens are moving to the helpers' descriptive method names. This screen should do the same so it stays consistent and readable, while sending the same requests and logging the same messages.

In `uploadAvatar`, the request's `userId` (from the cached user's mid) and `stage` "1" are attached with `params.c`. The image file goes on later with `addBodyParameter("himg", file)`, which already reads clearly. The file path, picture name and upload URL are logged through `LogUtils.a`. The profile update method logs its built URL the same way before sending the GET. What `c` and `a` mean is unclear at the call site, and that is the whole problem.

In the sibling screens getting the same cleanup, `c` calls on request params become `addQueryStringParameter`. `d` calls become `addBodyParameter`, and logger `a` becomes `d` (debug) while `c` becomes `i` (info). I'll follow that mapping exactly rather than pick names by guess. Choosing body parameters for `userId` and `stage` would change how the server receives them. Picking a different log level would change what shows up in filtered logs. So the two fields stay query-string parameters and the three or four log lines become debug logs.

Nothing about request construction, the URL, the callbacks, or the temp-file handling for the compressed bitmap should move. Other files still on the short names need a look, since the class has to resolve under only one set of names. A check worth keeping is that the avatar POST still carries `userId` and `stage` in the query string and `himg` in the body.